The refresh settings screen code is hard to follow because its names mislead. In the daily refresh setting, the field `time` holds the interval duration and `time2` holds the daily start time. The screen's `enabled` flag really means "a row is being bound". The click listeners' names do not say which button they serve. The same conversions are written out as raw millisecond arithmetic in several places. I want clear, consistent naming and conversions so the code can be maintained safely. What the user sees and the preference values that are stored must stay exactly as they are.

Today `RefreshSixClockSetting` keeps two `Date` fields. The first is `time`, inherited from `RefreshSetting`, which stores the interval in milliseconds of whole hours. The second is `time2`, which stores the first refresh of the day. The subclass also keeps its own private copy of the owning `RefreshSettings2` in `settings2`, only because the base class field is private. It uses that copy to attach `summaryClickListener` to the time button. A reader has to trace `summaryClickListener` back to a `DurationClickListener` to find out that it opens the time picker. The interval listener's comment adds to the confusion, because it describes the other button as "the duration button". On the screen class, `enabled` is a guard that `CheckedChangeListener` checks so that `bindHolder` does not write preferences while it is binding a row. The name suggests something else entirely.

I'm treating this as a rename-and-clarify pass. The base field becomes `duration`, the start time becomes `startTime`, the guard becomes `bindingRow`, and the listeners are named after the buttons they serve. The view parameters `d` and `id2_summary` become `row`. I'll make the base `settings` field package-visible and drop `settings2`. The alternative would be to keep the duplicate reference and rename it, but two fields pointing at the same object invite drift for no gain. The constructor parameters `defDefaultEnabled` and `defDefaultValue` lose their stutter. I'll also type the `items` list as `ArrayList<RefreshSetting>`.

For the arithmetic, I'll replace literals like `60 * 60 * 1000` and `3600000L` with `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. The values are identical, so `initPicker`, `formatTime` and the dialog 1 setup keep producing the same numbers. The one real difference is in `hoursMinutesToMillis`. It currently multiplies in `int` before widening, so it overflows at large hour counts. Multiplying by the long constants removes that limit. The base constructor does pass stored milliseconds through `applyValue` as hours, but the subclass constructor then replaces that result with the re-read duration, so nothing the user sees changes, and the comment about that limit can go.

There is a constructor-ordering trap I must respect. The base constructor calls `applyValue` before any subclass field is assigned. The subclass override of `applyValue` only touches `duration`, which lives in the base class, and `getMaxValue`, so renaming the field keeps that safe. The subclass constructor still re-reads the stored duration afterwards, because the base call interprets the stored milliseconds as hours. That re-read and its out-of-range fallback to `getMaxValue()` must stay. So must the start-time fallback to 06:00 when the stored value is below 0 or above `getMaxTime()`.

Other places have to follow the renames. `CheckedChangeListener` reads the guard. `IntervalClickListener` and the time listener set `editingItem`. `onCreateDialog` reads the start time for dialog 1. The dismiss listener is renamed as well. The remaining files also need a look for any leftover reference to `time`, `time2`, `enabled`, `clickListener` or `summaryClickListener`. The compiler will catch most of these, but not comments. I need to make sure the replacement time-button listener still opens dialog 1 with `editingItem` set, just as the old one did.

Tests should pin down the following:
- A stored duration of six hours puts the picker at 6.
- `formatTime` renders 21600000 as 06:00, 86400000 as 24:00 and 5400000 as 01:30.
- An invalid stored start time shows 06:00.
- `hoursMinutesToMillis(24, 0)` returns 86400000.
- Binding a row does not fire preference writes.
- Tapping the time button opens the time picker at the stored start time.